When saving a bitmap to a PNG fails with an I/O error, the helper still returns the file as though the save worked. The file may be partial or empty. It also leaves the stream open. Callers then go on to upload or load a broken image. The helper should report failure clearly and clean up after itself, and callers should stop when saving fails.

Right now `bitmapToFile` opens a `FileOutputStream` inside the try block, compresses the bitmap, then flushes and closes it. If any of that throws an `IOException`, the catch only prints the stack trace, and the method returns the `File` anyway. The caller can't tell whether a good PNG exists. The stream is only closed on the success path, so a failure partway through leaks it. I'll declare the stream before the try so a finally block can close it when it isn't null, swallowing any close error. On `IOException` I'll delete the partial file and return null.

A null return is the simplest signal here. Throwing would make every caller add its own try/catch. That means callers must check for null. In `MyInformationFragment` I'll return early before calling `loadLocalImage`. In `MTSetUserActivity` I'll skip starting the `MTAsyncTask` but still let the bitmap be recycled. Any other callers probably need the same null check. A test should force a write failure and assert that the method returns null and that no file is left behind.